Tapping "add to cart" on a car whose extra price fields are blank fails, because an empty extra price cannot be parsed as a number. A car with no extra charges should still add to the cart, with each missing extra price counted as zero in the total.

Right now the click listener reads the day rent and the two extra prices from the row's text views. It parses each with Float.parseFloat and sums them into totalPrice before calling submitOrder. An empty otherPrice1 or otherPrice2 makes the parse throw. Nothing catches that exception, so the add never happens. For a car that simply has no extra charges, blank is a legitimate value, and it should mean 0.

I'll keep it narrow. Only an exactly empty string maps to 0 for the two extra prices. The rent still has to parse, because a car without a rent is not something I want to silently total. Non-numeric or whitespace-only extra text still throws. I'm not broadening that here, and whether whitespace can occur probably needs a look. The test should blank otherPrice1 on a row, click add_cart, and expect the "添加成功" toast.